The tab styler classes name the two arguments of their invoke method p1 and p2. Those names don't say that one is the tab's view binding and the other is the tab's position. Readers have to work out each argument's role from the casts. The parameters should carry descriptive names so the stylers are easier to read and maintain, with no change in behaviour.

SelectedTabStyler implements the function type (Any?, Any?) -> Unit. Its invoke takes p1 and p2. It casts p1 to LayoutFileTabBinding and p2 to Number, takes the index from p2, sets stvTab's text from the title list, and then styles the shape. The generic names are the only issue. The casts make the meaning clear, but the signature does not. I'm renaming the parameters to tabBinding and tabIndex. I'm keeping the Any? types and the function-type supertype, because callers probably invoke these objects through that generic signature, and narrowing the types would change the contract. The casts and the IndexOutOfBoundsException note stay as they are.

UnselectedTabStyler has the same p1/p2 shape, so it gets the same renaming to keep the pair consistent. Kotlin function-type invocation is positional, so callers need no changes. Still, it's worth a search for any named-argument calls to invoke. No new test is needed. Existing tests that check tab text and styling should pass unchanged.